The subscription screens and adapters, starting with CouponsCartActivity, take their ButterKnife view bindings from a wrapper class of view ids instead of the app's generated resource ids. We want every binding to reference the real generated ids directly. That removes a layer of indirection and makes the ids line up with the layouts they come from.

Right now CouponsCartActivity binds its toolbar, progress bar, recycler view, no-data view, timeline view and add-coupon button through constants on ViewIds. ButterKnife's @BindView needs compile-time constant ints. So whatever ViewIds holds must match the generated ids exactly, and it is one more thing to keep in sync. The fix is to bind against R.id directly, which means importing com.bt.bms.lk.R and pointing each annotation at the matching R.id field under the same name.

I considered leaving ViewIds as a thin alias and only fixing how it is generated, but referencing R.id is simpler and is what the other subscription classes are switching to as well. That includes the coupon adapters, the search activity, the web view activity and the loyalty events adapter. In this file the ViewIds import still stays for now, and LayoutIds and StringIds are untouched. I still need to check that every id exists in R under the same name. I also need to check whether ViewIds still has other users before removing it. A smoke test that inflates the cart screen and confirms no binding is null would pin down the behaviour.